Several names in the plugin are misleading or break Java naming conventions. There is a local variable with a capitalised name, a method spelled `removeALl`, and fields and variables called "ID" that actually hold task objects. These make the code harder to read and maintain. Clean them up so each name follows convention and says what it holds, with no change in behaviour.

In `AdminsList.alertAll`, the message after colour-code translation is stored in a local called `ModifiedMessage`. The capital letter makes it look like a type, so I rename it to `modifiedMessage`. The value is computed once before the loop and then sent to each online watcher, and watchers who are offline are removed from the iterator. None of that changes.

I am doing the same kind of cleanup elsewhere. `SuspectsList.removeALl` becomes `removeAll`, and its one caller in the `removeAllSuspects` command handler must be updated too. Other callers probably don't exist, but I'll search to be sure. In `PlayerMiningMonitor`, `taskID` becomes `task` because it holds a `BukkitTask`, not an ID, and `monitoringID` in `MonitorCenter` follows the same logic. I am also folding the declare-then-assign ore counters into single statements and giving the loop variable in `DataCenter.serializeAll` a clearer name. These are pure renames, so nothing new needs a test. The existing behaviour should still compile and act the same, and the alert sent by `removeAll` is the one thing worth checking by hand.